In ProfileActivity, the method that rebuilds the accept bar, the communications bar and the enough-card views is named onManageSubscription. The method that only hides the enough card is named onLogoutConfirmed. Neither name says what the method does, which misleads anyone reading the accept listeners. The methods should carry names that match their behaviour, and nothing else should change.

Today BidirectionalAcceptListener.onAccept accepts the profile with the "BidirectionalAcceptBar" tag and then calls activity.onManageSubscription. That method has nothing to do with subscriptions. It hides the accept bar, the communications bar and both enough-card views, then shows at most one bar when the profile is ACTIVE and not blocked. onLogoutConfirmed has the same problem: it only hides the enough card and its overlay. I'm renaming them to updateBars and hideEnoughCard. I'm not adding wrapper methods, because keeping the old names around would keep the confusion alive.

The rename has to reach every caller. In ProfileActivity that means onCreate, the profileLoad callback, the profile-update handler, back handling and onAcceptedProfile. It also covers the popup accept and end-conversation listeners, ProfileClickListener, and the class doc and inline comment here. CropImageActivity has its own private onManageSubscription that returns rotation degrees, and it gets its own descriptive name too. Behaviour stays the same: the accept still comes before the bar refresh. A test should check that after onAccept the profile is accepted and the bars are rebuilt from the accepted state.